The one-time-code screen cannot be wired to its view model. The view model keeps its repository, session manager, country, phone number and code fields private, so the verification helpers and the code screen cannot reach them. The screen expects other names for the same state (mobile number, code input, toast, error and loading streams), and the view model cannot verify an entered code. The retry dialog's listener and the UI component type import also need fixing. I want the screen to observe and drive the verification flow. Entering a valid code should sign the user in, and retries should still resend.

Right now OtpViewModel keeps almost everything private: authenticationRepository, sessionManager, selectedCountry, phoneNumber and otpHint. It publishes a few public mirrors, such as selectedCountryState, phoneNumberState and otpHintState, which point at the same MutableLiveData instances. The helpers in app.otp break on this. verifyOtpCoroutine is an extension that collects authenticationRepository.updateUser(request), and VerifyOtpFlowCollector ends by calling viewModel.sessionManager.sendUserAttributes. Neither can see a private constructor property from outside the class. The file also imports UIComponentType from a bare base package, while the collector now uses com.miravio.data.base. On a network error it attaches OtpActionHandler as the retry listener, and the resend path now uses OtpResendListener instead.

I make authenticationRepository and sessionManager non-private. I mark sessionManager, localDataStore and most of the LiveData fields @JvmField so the screen code can read them as plain fields rather than getters, which is probably what its Java-facing callers expect. @JvmField can't go on a private property, so the fields have to become public. authenticationRepository only needs to be reachable from the Kotlin extension, so it gets plain visibility without the annotation.

The screen looks for mobileNumber, otp and otpInput. I could rename phoneNumber and otpHint, but the existing State mirrors and sendOtp already read them, and the comment on selectedCountryState says other paths depend on sharing one instance. So I add the new names as extra references to the same objects rather than new LiveData. A write through mobileNumber is then exactly what sendOtp reads, and nothing can drift between two copies.

The screen also wants toastMessage, errorEvent and loadingState, plus showError, showLoading and showUiComponent taking an ErrorResponse2. I expose these as thin aliases over what SharedStateViewModel probably already offers: messageLiveData, resultLiveData and flagLiveData, with postMessage, postFlag and postResult. I still need to confirm those members exist there with matching types. I add verifyOtp as a suspend function that just calls verifyOtpCoroutine(request). It adds no separate launching or loading logic, because the collector already handles results and session updates. The extension's parameter becomes a real JsonObject, which matches the JsonObject import here. I also add an imageUrl field that the flow can set, and I drop the old OtpActionHandler reference in favour of OtpResendListener(this@OtpViewModel).

There are two edge cases. The retry listener cast to UIComponentType.RetryApiDialog must use the class from the corrected package, or the cast fails at runtime even if it compiles. Also, since several names now alias one LiveData, observers registered under different names all fire on every post, and the screen shouldn't observe two aliases of the same stream. The new CountDownTimer import looks unused in this file for now, and I should check whether the resend timer needs it or drop it.

Other files need work too. The FCM and email-login coroutine wrappers are being given class forms in the same pass. Any code still referencing OtpActionHandler or the old UIComponentType package needs a look. Tests should pin down a few things. mobileNumber, phoneNumber and phoneNumberState are the same instance, as are otp, otpInput, otpHint and otpHintState, and toastMessage is the instance messageLiveData returns. verifyOtp collects updateUser with the given request. A NetworkError result sets an OtpResendListener on the RetryApiDialog before the response is posted.